The CodeSegment class is hard to read and review. Its owner field has an unclear numbered name, and the same is true in the sibling segment classes. The prefix mask is a decimal number, although it selects bits 4 to 7. Switch cases carry comments that only repeat the label. The deletion branch has a condition that can never change the result. The string building goes the long way round. I want the class to read plainly, with the same behaviour, so that later fixes to the edit logic are easier to check. Nothing a caller sees should change.

The class holds its TextComposer in a field named owner3, and it is unclear why that number is there. The constructor and the text-building method both get the prefix with (flags&240)>>4. The comment says the prefix sits in bits 4 to 7, but 240 only matches that once you work it out in your head. The text method copies codes into a local called colr for no reason. It then wraps the optional leading space in String.valueOf and a new StringBuilder only to append and call toString. In applyEdit, each case label carries a comment that repeats the number. The insert loop names its counter original, which reads as if it meant an original code.

The one place where readers may stop and wonder is the deletion branch. The first test is e < edit.start. The else-if then checks e < edit.start || e >= count, so its first half can never be true in that branch and only e >= count matters. Cutting it down to e >= count keeps the behaviour the same and removes a false hint that something subtle is going on.

I'm keeping all of this a pure rename and simplify. The field becomes owner. The mask becomes 0xF0. The loop counter becomes k. The return becomes a plain concatenation of the optional space and the built string. The sibling classes CharSegment, TextSegment and SegmentGroup get the same treatment: their owner2, owner5 and owner4 fields become owner, and their applyEdit parameters become type. Those classes also call TextComposer.access$ helpers, which I replace with direct calls on owner.elements. That replacement depends on the fields and methods the composer offers, so I need to check it there rather than assume it. I'm leaving known edge conditions alone, such as taking the caller's array or edit.codes without a copy. This is meant as a pure cleanup.

Tests should pin down the behaviour that exists today. The text for flags 0 has a leading space, and with a nonzero prefix there is none. Flags 0x31 give prefix 3 and one extra slot in the code array. An insert, a delete and a replace through applyEdit should each give the same code arrays as before.